The JNA binding interface for the cp210xmanufacturing library produces compiler and IDE warnings: a redundant cast where the library is loaded, and a stray extra semicolon after the CP210x_SetManufacturerString declaration. I want these warnings gone so the build output stays clean and real problems stand out, with no change in behaviour.

The DLL field wraps the result of Native.loadLibrary("cp210xmanufacturing", CP210xManufacturing.class) in a cast to CP210xManufacturing and then passes it to Native.synchronizedLibrary, whose result is cast again. The JNA version we build against probably has a generic loadLibrary that already returns the interface type given by the class argument, so the inner cast does nothing and is flagged as redundant. The outer cast stays, because synchronizedLibrary probably returns a plain Library. Separately, the CP210x_SetManufacturerString declaration ends in two semicolons, which is an empty declaration and also draws a warning.

I drop the inner cast rather than restructuring the field, since the loading and synchronization must stay exactly as they are, and I delete the extra semicolon. Neither edit changes the method signatures or the bytecode behaviour. No other files change alongside this one. No new test is needed beyond confirming the interface still compiles and loads through DLL as before.